The playlist managers report the wrong things in three cases. When the loader fails to open a playlist without throwing, the PLAYLIST_NOT_LOADED broadcast carries status LOADING instead of an error, so listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the cancellation is broadcast but processing carries on afterwards. And on a successful expansion the audio service is handed the unexpanded playlist rather than the expanded one. Status, broadcasts and playback should all reflect what actually happened.

Right now, when loader.open returns and loader.hasFailed() is true, nothing sets a status. It stays LOADING, and the not-loaded broadcast sends LOADING along with the filename. The comment next to i4 even says so. A cancelled loader is a different case: it should leave LOADING so the cancellation path handles it. So I only add a branch for hasFailed that sets ERROR_LOADING, and I leave the cancel case alone. Once failure always sets a status, that comment can simply list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with mP.id, and then it does not stop. It drops out of the if/else-if and probably reaches the later newPlaylist check, which can overwrite the status with ERROR_EXPANDING and send a second error. An early return ends the handling right after the cancellation is reported, and that is the least intrusive fix. In the success branch, onPlaylistExpanded gets mP, the source playlist, even though newPlaylist is the expansion just built and is what the PLAYLIST_EXPANDED broadcast goes on to describe. Passing newPlaylist fixes that.

The other PlaylistManager variants have the same three defects, so each needs the same fixes and comment updates, including the loadPlaylist doc comment. Tests should check four things. A loader that fails without throwing produces ERROR_LOADING in the not-loaded broadcast. A cancelled loader still leaves LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast. The audio service receives the expanded playlist.